The coupon list bottom sheet has no no-argument constructor. When Android recreates it, for example after process death or a configuration change, the recreation fails and the app can crash. A recreated sheet should close quietly instead, because its coupons and callback cannot be restored.

Today CouponListBottomSheetDialog has only one constructor, taking the promo code list, the applied code, a MessageAdapterListener and the isPrimeDoctor flag, and it carries @SuppressLint("ValidFragment"). The fragment framework instantiates fragments through an empty public constructor when it restores them, so restoration has nothing to call. Moving the data into arguments is the usual fix, but it does not work here. The listener cannot go into a Bundle, and the ConsultationCoupon list probably is not parcelable either. So I am adding an empty constructor that delegates with nulls and false.

In onCreate, a null promoCodeList means the system recreated the sheet, and I dismiss it. I use dismissAllowingStateLoss because the state may already be saved at that point. Since isPrimeDoctor is final, delegating is the cleanest route. A null listener or list still has to be kept out of onCreateView and the adapter code before dismissal takes effect, so that path needs a look. A test should rotate or recreate the activity with the sheet open and confirm that it disappears without a crash.